When the energy consumption monitor is stopped and later started again, it keeps the last position and timestamp from the previous session. The first location fix after a restart is then measured against stale data, which can skew the consumption figures. Each restart should begin clean.

In the monitor's stop(), I unregister the match-location listener and, if a listener is set, zero currentSpeed. But lastUpdateTime and lastPos survive. They are probably used to work out elapsed time and distance between consecutive fixes. So after a restart, the first new fix pairs with a point and time from before the stop. That can add a bogus jump or a huge time gap. I clear both in stop(), right after unregistering, so the next session treats its first fix as a fresh start. I believe the update path already handles a null lastPos and a zero time, but I still need to confirm that.

While here, I note that onViewCreated registers scheduleRefresh through removeNewEnergyListener. That looks like a mistake, but it sets the consumption-view callback that updateConsumption notifies, while addNewEnergyListener would take the rear-door callback. Rather than swap the call, which would break the refresh, I document it in a comment. A test should stop, restart, feed a fix and check that no distance or energy is taken from the pre-stop position.